On the feature details screen, tapping the edit-following-points button or the progress card before the feature data has finished loading acts on a feature that is still null. The edit screen gets opened with no feature, and the percentage update also needs it. Both taps should do nothing until the data has arrived. Separately, every sound played on this screen leaves its media player unreleased, so players pile up as the user keeps tapping.

The `feature` field stays null until getFeatureData succeeds, and its comment already says so. Even so, the click listener on `editFollowingPoints` puts `feature` straight into the intent for EditFollowingPointsActivity. The `progressCardview` listener calls openOptionMenu, which leads to updateFeaturePercentage, and that reads `feature` too. A fast tap or a slow network therefore sends a null feature downstream. I considered disabling both views and enabling them from the success callback. A null check at the top of each listener is smaller, though, and it reads the same field the problem comes from, so it can't fall out of step with however the data ends up loaded. I'll update the field comment so it says both controls stay idle until then.

The sound helper calls MediaPlayer.create with a resource ID looked up by name and then start, but nothing ever releases the player. I'll add a completion listener that releases it. One edge case still needs a look: create returns null if the resource is missing or can't be prepared, and the existing start call would already fail then. Tests should check that both taps are no-ops before load and work after load.